On the document result screen, a course whose grade points are missing or null shows "NaN" in the grade-points column. It should show the same "-" placeholder the row already uses for other missing values, so incomplete course data looks consistent and not broken.

Each course row gets its grade-points text from String.format("%.1f", c.optDouble("grade_points")). When the key is absent or holds JSON null, optDouble returns NaN, and the format prints "NaN". The other string fields come from optString, which gives "" for a missing key, and valueOr in buildCourseResultRow turns "" into "-". Grade points skip that path because they are always formatted into a non-empty string.

I'll check c.isNull("grade_points") first and pass "" when it is true. isNull covers both an absent key and an explicit null, so both cases reach valueOr and display "-". I won't special-case NaN after formatting, because matching the formatted text is fragile and the null check says what I mean. Present values are still formatted to one decimal, and credits still default to "0". I'll update the comment to say this. A test should check three inputs: a missing key gives "-", a null value gives "-", and 3.0 gives "3.0".